The audio panel's position row ("-0.1s", "+0.1s", "to playhead") changes the track's trim start, not where the track sits on the timeline, and it stops at the clip's length. It should move the track's start on the timeline, so users can actually reposition audio.

Right now ClipAction reads clip.trimStartMs. Kind 2 subtracts 100 ms, floored at 0. Kind 3 adds 100 ms but caps the result at durationMs - 1. Kind 4 clamps the cursor into that same range. So the position row edits the trim start and is bounded by the source length. That bound makes sense for trimming but not for placement. I'll switch ClipAction to timelineStartMs, keep the 0 floor on kind 2, and drop the upper clamp on kinds 3 and 4. ClipAction doesn't know the document length; the handler does, so keeping the start inside the document becomes the handler's job. I still need to check that the handler really clamps.

MiscHelpers.renderTrimControls also has to read timelineStartMs. It should become the single place the row is rendered, which means removing PlaybackControls' duplicate row built on trimStartMs and its positionMs/onMove parameters. Its end button still compares against durationMs - 1, so I need to check what durationMs callers pass.

Tests should pin down four things. Kind 2 floors at 0. Kind 3 passes start + 100 even past the clip's duration. Kind 4 passes cursorMs unchanged. The trim start is never touched.